The tagging code is full of explicit array casts, such as (Candidate[]), (TaggedCell[]), (MappedCell[]) and (CandidateRef[]), wrapped around calls to the ArrayUtil append/remove helpers and around a List.toArray call. These casts are now redundant. They clutter the scoring and span-pruning logic, trigger "unnecessary cast" warnings, and hide real type problems behind runtime checks. Please clean them out of this class, consistently with the related tagging classes, so the code reads plainly and the compiler does the type checking. Tagging results must not change.

In this class the candidate-selection loops build up arrays of ties as they go. Code like best = (Candidate[]) ArrayUtil.append(best, mc3) does this, and mc.slots is pruned the same way with (Candidate[]) ArrayUtil.remove(mc.slots, cx). The suffix-matching code appends to mc.spans with a (TaggedCell[]) cast. The merged-region code grows row2.cells with a (MappedCell[]) cast. In the candidate-ref path, matched.toArray(new CandidateRef[matched.size()]) is also cast to CandidateRef[].

The casts only made sense while the helpers handed back a loosely typed array. The same cleanup is happening in SmartTagging, MappedCell, ExcelRegion, SheetMatrix and the others. Those places drop the same casts and keep calling the same ArrayUtil methods, so the helpers probably now return the caller's array type. toArray with a typed argument already returns that type when matched is a typed collection, which it probably is given the cast-free form. The compiler should confirm both of these. Once that holds, every cast here is noise and can come out.

The other option is to leave the casts and suppress the warnings. I don't want that: it keeps the clutter and still hides a mismatch until run time. Rewriting these loops around lists would change more code than the need justifies. The call sites, the null-then-single-element-array idiom, and the reverse iteration that removes by value from mc.slots all stay as they are. Only the cast expressions go away.

One edge case matters. Several calls use the two-argument append with no element class, such as append(best, mc3), append(mc.spans, mc2) and append(row2.cells, cell). For those, the helper has to build the result array from the component type of the array passed in. Otherwise callers that index or store into the result, like mc.slots[k] or row2.cells, could fail at run time, now with no cast to flag it first. I need to look at ArrayUtil to check that append and remove keep the runtime component type. In every call here the first argument is either non-null or guarded. In the 2437 block, for example, best == null is still checked before appending. That guard also stays. Nothing else in this file needs to change, but the other tagging classes should get the same cleanup so no stray casts remain.

A test should check that tagging output stays identical on sheets that exercise ties among equal-scoring candidates, suffix-span appends, slot pruning on both sides of grid.maxColumn, and merged regions wider than a row's cell array. It should also assert the runtime class of the arrays the helpers return. For example, best should really be a Candidate[] and row2.cells a MappedCell[], so that dropping the casts can't turn into a later ArrayStoreException or ClassCastException.